The numbered surah screens, such as sorth108, extend an opaque base class `h` and set up their action bar through unclear calls like `q().p(...)` and `q().n(true)`. They also import `Verse` and `VerseAdapter` from packages that differ from screen to screen. These screens should use the standard AppCompat activity API and one shared verse-list package, so they are readable and consistent.

Right now sorth108 extends `b.b.c.h`. Its `onCreate` sets the title "Sorth No 108" and turns on the up button through `q().p` and `q().n(true)`. The names say nothing, and every sibling screen repeats them. The verse model and adapter come from `app.feature.quran.verse`. Other screens pull the same pair from `quran.ui.verse.list`, `common.ui.list.verse`, `app.verse.list.item` or `app.data.quran.verse`. I want each screen to extend `AppCompatActivity` and call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I also want all of them to import from `app.quran.verse.list`.

I'm switching to the public AppCompat names, not wrapping the cryptic calls in a helper. The calls are already one line each, and the framework names explain themselves. `getSupportActionBar()` returns null if the theme has no action bar. The old calls would have failed the same way, so the activity theme is probably unchanged, though I should still check it. The shared package has to actually contain `Verse` and `VerseAdapter` with the constructors these screens use. A smoke test should launch sorth108 and confirm that the title, the up button and the list rows all appear.